The provider that builds the app's service graph is very hard to read. It creates HTTP clients, Retrofit instances, the Room database, shared preferences and coroutine dispatchers through short, unclear type names, and it sets builder fields such as `w`, `f`, `o`, `p` and `q` directly. The comments have to guess what those flags mean. I want every binding here expressed through the named public APIs of the libraries involved, so that timeouts, pools, retry behaviour, interceptor order and migration policy can be read straight from the code. The runtime behaviour of each binding must not change.

Today several cases in `ServiceFactory4.get` build their objects through opaque types. Case 2 makes `AppCoroutineDispatchers` from three unnamed singletons. Cases 5, 11 and 19 fill a `tra` builder by assigning `builder.b` and appending to the raw lists `builder.d` and `builder.e_2`. Cases 7, 12, 20 and 71 fill an `lva` builder, set fields like `builder.w` and `builder.f`, and wrap the result in `new mva(builder)`. Case 22 flips three booleans on a `bcd` builder. Case 17 calls `gp8.n`. The comments already describe what these objects are: a Retrofit-style object with converters, an HTTP client with timeouts, a connection pool and HTTP/1.1 only, and a Room database in "app.db". The code itself does not say so, and that is the whole problem.

My approach is to map each opaque call onto the public builder method that the surrounding comments and argument shapes point to. For the HTTP clients these are `connectTimeout`, `readTimeout`, `connectionPool(new ConnectionPool(...))`, `protocols(listOf(Protocol.HTTP_1_1))`, `addInterceptor`, `dispatcher` and `retryOnConnectionFailure`. For Retrofit they are `baseUrl`, `client` or `callFactory`, `addConverterFactory` and `addCallAdapterFactory`, finished with `build()` and `create()`. For preferences the call is `PreferenceManager.getDefaultSharedPreferences`, and for the dispatchers it is `Dispatchers.getIO/getDefault/getMain`. The casts on `jsonProvider` become `Json` everywhere, including cases 9 and 27, and `headerInterceptor()` gets typed as `Interceptor` instead of `Object`.

Some mappings are inferences and need care. I read `builder.w` as the read timeout, because the comment says the timeouts are "15 seconds for one setting and 30 seconds for the other". I read flag `f` as retry on connection failure. I take the ordering of `d` to be converter factories and of `e_2` to be call adapter factories. For `g90(httpClient, n)` I plan to use a `callFactory` lambda that calls `httpClient.get().newCall(request)`. That keeps the client lazy, and the comment on case 11 says laziness is required to avoid a circular graph. Passing `client(...)` eagerly would break that, so I rule it out. For Room, I probably map the `o/p/q` flags to `fallbackToDestructiveMigration(false)` with dropAllTables off, but I should check the builder source to confirm that this matches. An accidental change in migration policy could wipe user data or make startup fail.

Ordering is the key edge case. The interceptor order in case 12 (host, headers, auth, logging) has to stay exactly the same, because auth must see the final request. The converter order in cases 5 and 11 (`cf1(2)` first, JSON last) also matters, since Retrofit picks the first converter that accepts a type. Case 12 sets protocols after the interceptors and case 20 sets them before. That makes no difference to the result, but I keep each sequence as it is. Case 7 still calls `DoubleCheck.lazy(networkFlagsProvider)` and discards the result, and I leave that alone.

Some types stay opaque: `eof`, `cf1`, `wn2`, and the image loader pieces around case 70. Renaming those is a separate job. The imports for OkHttp, the logging interceptor, kotlinx serialization, the Retrofit converter, Room, `PreferenceManager`, `Dispatchers` and `CollectionsKt` have to be added. Some of the comments that talk about "flag f" or "flags o, p, q" also need new wording.

A test should build each client and check `connectTimeoutMillis`, `readTimeoutMillis`, the protocols, `retryOnConnectionFailure` and the interceptor list order for the main, token, plain and image clients. For the Retrofit instances it should check the base URL and the order of converter factories. It should also confirm that the token Retrofit does not resolve its HTTP client until the first call, and that the database opens under the name "app.db" with the expected migration fallback.